The event mode constants in ALYSDKConstant are named only by number (MODE_1, MODE_3 through MODE_6). Call sites can't show which kind of event they send without a comment or a lookup. The modes should get names that say what each one means.

ALYSDKConstant holds the mode values that go with each event: 1, 3, 4, 5 and 6, named MODE_1 and MODE_3 through MODE_6. Only MODE_1 is public; the rest are package-private. The numeric names repeat the values, so every reader has to work out the meaning from context. In AnalysisSdk, MODE_3 is used for events with no value, MODE_4 for valued events and the timestamp event, MODE_5 for the list-style event, and MODE_6 for counts. In EventFactory, MODE_1 is used for session rows. I'll name them after those roles: MODE_SESSION, MODE_EVENT, MODE_VALUE, MODE_LIST and MODE_COUNT.

The numeric values and the visibility of each constant stay as they are. This is a pure rename and the data sent does not change. Every reference must move to the new names, including the comments in AnalysisSdk that mention MODE_3, MODE_4 and MODE_6. Because MODE_1 is public, code outside the package may use it, and that still needs a look. A test should pin each constant to its current value.